The used-car detail lookup in LoveCar names its identifier parameter "modelid", yet the value it receives and sends as the "id" query parameter to esdetails.php is a car listing's id. The name misleads callers and readers and should say what the value really is.

At present getDetail takes a String named modelid. It logs the esdetails.php URL using the raw telephone number. It fetches bytes via HttpUtils.getHttpByteArray with "id=" set to that value and "phone=" taken from initPhoneCode. The result is decoded as UTF-8. The request identifies a specific car listing, not a model, so the parameter name suggests the wrong kind of id. That invites someone to pass a model id. I am renaming it to carId. A rename is enough because nothing about the request or its behaviour is wrong, only the name.

The change is purely local. The parameter name does not affect Java call sites, so no other file needs editing. I still want to check that callers actually pass a car id. I keep the log line and the request identical apart from the identifier. The log still prints the unencoded phone while the request uses initPhoneCode, and I am leaving that difference alone. A test would only need to confirm that the requested URL is unchanged for a given id and phone.